The start-up services test labels its sections with opaque codes, "J10" and "J11", in the class doc comment and in the section dividers. Readers cannot tell what these codes mean. The comments should describe the sections in plain words instead, so the test reads on its own.

StartupServicesTest covers two start-up services: the interstitial ad, with tests such as startShowsTheAdWhenTheLastOneIsOld that check adTime in the settings table, and the remote config, with tests such as startWritesAChangedBalancerUrl. The class Javadoc and the two divider comments name these only as J10 and J11. Those look like references to some outside numbering that the file does not explain, so someone new to the test has to guess. I will have the Javadoc name both services directly and replace the dividers with "Interstitial ad" and "Remote config".

This is only a comment change. The test methods, the shadow config and the reset logic all stay as they are, and test behaviour does not change, so no new test is needed. Other files in the change probably carry the same J-codes. I still need to check them and reword them the same way, so the naming stays consistent across the suite.